The login screen's phone-number check wrongly accepts input such as "18,12345678", a comma after the 18 prefix, as a valid mobile number. Only numbers starting 18 followed by 0 or 5–9 should pass, matching the rule the other phone-entry screens describe.

In LoginActivity the number is validated with the pattern ^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$. The character class [0,5-9] was meant as "0 or 5 through 9", but inside brackets the comma is a literal member. So a third character of ',' after 18 satisfies it, and "18,12345678" reaches the password check instead of showing error_phone_number. The fix is to drop the comma so the class is [05-9]. The comma in 15[^4,\D] sits in a negated class. It only excludes a character that \D already excludes, so it changes nothing and I leave that branch as it is.

The same pattern is copied into VerifyLoginActivity, RetrievePswActivity and RegisteActivity, so each copy needs the same correction to keep the screens consistent. A test should pin down that 13812345678 and 18012345678 pass. It should show that 18112345678, 15412345678 and 18,12345678 are rejected.